The auto-retention accounting movement reads a day's finance charges up to LocalTime.MAX. PostgreSQL timestamps keep only microseconds, so that bound can round up to the next midnight, and the inclusive range can pick up charges from the following day. The conciliation and daily reports already stop at the last microsecond. All finance-charge day queries should use that same correct end of day.

GenerateConciliationReportUseCase and GenerateDailyReportUseCase each hold a private END_OF_DAY constant of 23:59:59.999999000, with the same comment about PostgreSQL microsecond rounding. GenerateAutoRetentionAccountingMovementUseCase instead passes processDate.atTime(LocalTime.MAX) to getFinanceChargesByDate. The nanosecond part of that value cannot be stored, so it probably rounds up to midnight of the next day. Because the readers' range includes both ends, a charge created exactly at that midnight would be taxed under the wrong day. The cause is that each use case builds its own bound, and one of them drifted.

I could copy the constant into the third use case too, but that keeps three copies that can drift apart again. So I'll add one small shared helper in the financecharge use-case package that returns the last microsecond of a given day, and call it from all three places. The two constants and their LocalTime imports then go away. The conciliation and daily-report queries keep the same bound as today. Only auto-retention changes. Its test in AccountingUseCasesTest stubs the reader with 999_999_999 nanoseconds, so it has to expect 999_999_000 instead. That pins down that the query stops at the last microsecond, not the last nanosecond.